Drop-down and row-action callbacks are split across several packages that each declare their own DropDownCallback with different method names (onSelected, onResult, onItemAction, onItemPicked, onDropDownSelected). As a result, a shared picker dialog cannot drive them all. They should share one callback contract so any list picker can hand back a selection uniformly.

This DropDownSelectCallback implements app.callbacks.DropDownCallback and overrides onSelected(index, itemId, data). With the selected DropDownModel it sets textView.text to data.value, and for the "without" and "with" types it also updates a list. Other implementers import DropDownCallback from dropdown, app.callback or app.callbacks and name the method differently. That is why no single helper can call them, and why TalroDexController even implements it with no type argument.

I'm moving everything onto one generic interface, app.dropdown.DropDownCallback<T>, with onItemSelected(position, type, item). I'm choosing that over keeping several aliases so a dialog helper can invoke any of them the same way. Here that means changing the import and renaming the override. The body and parameter order stay the same. The Java row listeners that call adapter.onItemAction also need renaming, and the old interface files probably need removing. A test should pin down that selecting an item through the new entry point still sets the text and only touches a list for "with"/"without".